On the after-sales list screen, each tab (the default list, the "process" tab, and the remaining status tab) shows only its first page of records. Scrolling to the bottom shows the load-more footer, but the next page is never requested, so users with many after-sales requests cannot reach their older entries. Each tab should fetch and append its next page when the user reaches the end of the list.

In the tab setup of AfterSalesListFragment, each branch creates its adapter (listAdapter for the default branch, statusListAdapter for "process" and the else branch). It then attaches the adapter to the rvAfterSales RecyclerView and sets loadMoreView. Nothing is registered to react when the adapter asks for more data. So the footer appears, the adapter's load-more trigger has no callback, and paging stops after the first page.

The fix is to register a load-more listener on each adapter right after its load-more view is set, passing the same RecyclerView. The project already keeps its callbacks as small classes under app.observers, such as AfterSalesItemClickListener and AfterSalesListObserver. I'll add an AfterSalesLoadMoreListener there that holds the fragment and a tab index, rather than an anonymous lambda in each branch. The default branch passes DEFAULT_INDEX, "process" passes 1, and the else branch passes 2. The listener can then ask the fragment or view model to load the next page for the right category. This probably needs a next-page entry point on the fragment or AfterSalesListViewModel that tracks the current page per index. The observer that appends results then has to call the adapter's load-more complete or end state, or the footer stays spinning.

Edge cases: the last page should mark load-more as ended so the listener doesn't fire forever. A refresh should reset the page counter. Indices 1 and 2 must match whatever the request code expects for those statuses. A test should check that reaching the end of each tab requests page two with the correct index, and that an empty or short page ends loading.